Every tab we create for editors, the manual, the home panel and the dependency graph turns off incoming drops with `View.setAcceptDrop(false)`. We are moving to a newer version of the docking-windows library, and there that call is deprecated or gone. We need these views to go on refusing drops under the new library: no other window dropped into them and none split beside them. We also need them to stay non-draggable. Otherwise users can tear the editor area apart by dragging tabs onto these views, and the code may not even compile against the new library.

Right now each place that builds a `View` for an opened file, the manual panel or a project's dependency graph does the same three things. It constructs the view, calls `setAcceptDrop(false)`, and then calls `getWindowProperties().setDragEnabled(false)`. The same drop refusal shows up in the dock setup class, for the home-panel view and the dynamically created tabs, though only the dynamically created tabs also disable dragging there. There a comment states the intent plainly: these tabs cannot be dragged and refuse drops. The drag half already goes through window properties. Only the drop half relies on the per-view boolean.

That boolean is the problem. As I understand the newer library, drop acceptance is no longer a single flag on `View`. It is expressed through drop filters on the window's `DropFilterProperties`, which are reached via `getWindowProperties().getDropFilterProperties()`. The old setter is probably deprecated or removed, so keeping it either breaks the build or leaves these views silently accepting drops.

I will express "refuse drops" as filters. I set both the interior drop filter and the split drop filter to `RejectAllDropFilter.INSTANCE`, so nothing can be dropped inside the view and nothing can be split next to it. Those two cases are what the old flag was protecting against here. The setters chain, so each call site stays a single statement next to the existing `setDragEnabled(false)` line, and the code keeps its current shape.

I considered writing a small helper that builds a locked-down view, since the same line repeats in at least five places in this class and two in the dock class. I'm keeping it inline for now. The surrounding code already repeats the drag line the same way, and a mechanical one-for-one replacement is easier to check than a refactor mixed into a library upgrade. `RejectAllDropFilter` needs an import in each file that uses it. Any other `setAcceptDrop` callers elsewhere in the project probably need the same treatment, and I still need to search for them. One more point: the dependency graph view is built from `dependencyGraphPanel` directly, while a scroll pane is prepared alongside it. I'm leaving that as it is, because it is unrelated to drops.

To verify, I'd open a file editor, the manual, a dependency graph and the home tab. For each one I'd try to drag another dockable window onto its centre and onto its edges. In every case the drop should be rejected. I'd also confirm that the tabs still cannot be dragged. Finally, I'd check that views which never had drops disabled, such as the templates view, still accept them as before.